The purchase-logging path and its test refer to the Facebook app-events logger and crash-shield helpers through short, unclear names such as w, a_2, h and l0.i. This makes the purchase flow hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Today PurchaseUpdateListener takes the logger from activity.appEventsLogger.a, typed as com.facebook.appevents.w. It wraps the purchase logging in nested a_2.b checks and passes any Throwable to a_2.a. It then calls l0.i.a() and loggerImpl.h. The test clears w.logged and asserts that it holds "fb_mobile_purchase 0.99 USD" after buying gem_1. None of these names says what it does. I am renaming them to AppEventsLoggerImpl, logPurchase, CrashShieldHandler.isObjectCrashing and handleThrowable, and AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled. The field becomes loggerImpl. I am keeping the double isObjectCrashing guard and the two catch blocks as they are, so the control flow stays the same and only readability changes.

The classes themselves, the appEventsLogger field and any other callers have to be renamed too, and I still need to check that nothing refers to the old names. The test in WebViewActivityTest should keep its assertions. The static logged list is cleared the same way and must still match the expected entry exactly. The callback's end must still carry the purchase token. This shows the renames leave behaviour alone.